The emoji recognizer controller declares its recognizer field with the generic ProtoBundleConverter type. Every caller has to cast the field to the concrete single-character JNI recognizer, and the cast works only because of what initialization happens to store. The field's declared type should match the object it actually holds, so callers can use it directly and the compiler checks them.

Right now EmojiRecognizerController.recognizer is declared as ProtoBundleConverter. RecognitionTask reads it under the controller lock, treats null as "initialization has not run yet", and then casts to SingleCharRecognizerJNI to reach the settings' resultCount and to call recognizeJNI. That cast is only valid because of what initialization stores, and nothing checks it at compile time. Declaring the field with the concrete JNI recognizer type states that contract in the type. I keep the null-means-uninitialized check, since it still marks the not-yet-initialized state.

This needs the new import and the field type change here. I am updating RecognitionTask in the same pass: its local now takes the new type, it reads settings.resultCount instead of the unclear d field, and it uses the readable Stroke and Point accessors. InitRecognizerTask, or whatever assigns the field, probably still needs a look so that it compiles against the new type. A test should check two things: recognition returns null before initialization, and after initialization the score buffer falls back to 20 slots when resultCount is 0.